On devices running Android 5.x or older, the recording steps do not work. Pressing the start-recording button on the breathing step does nothing: no recorder is set up, the button stays on screen, and recording never begins. The cough and speech steps fail the same way. On those Android versions permissions are granted at install time, so nothing should need asking. Users there should get the same result as someone who has already granted the microphone and storage permissions: the button disappears, the view scrolls to the top and recording starts immediately.

In this activity, checkPermissionRecordAudio and checkPermissionREAD_EXTERNAL_STORAGE put their whole body inside an outer check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Inside that block, a missing permission triggers a request and returns false, while a granted one moves the chain forward. For the storage check, moving forward means calling createAudioRecorder, hiding startRecord, scrolling scrollContent to the top and calling RecordVoice. Below Android 6 the outer condition is false, so both functions skip everything and return true. The result is that the microphone check never reaches the storage check, and the storage check never starts recording. The true return value suggests success, but nothing actually happens.

The version gate itself is correct, because runtime checks and requests only apply from M onward. The mistake is that the gate wraps the "already granted" path as well. My fix is to merge the version test and the permission test into one condition joined with &&. Requesting happens only on M and above when the permission is missing, and every other case goes to the else branch that continues the chain. I prefer this over adding a separate pre-M branch that repeats the recorder start sequence, because that sequence would then exist in more places. It already has to match what onRequestPermissionsResult does after a grant. The return values stay the same: false only when a request is pending, true otherwise. The surrounding comment should also say that before Android 6 the chain simply continues.

The cough and speech steps have the same nested structure and the same defect, so they need the same change. The cough step has a three-link chain of microphone, then READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, and every link needs the fix. If one link is missed, the chain stalls there on old devices. Behaviour on M and above should stay exactly the same.

A test should fake SDK_INT as LOLLIPOP_MR1 on each of the three steps in turn, with the permissions granted, then press the record button. It should check that recording actually starts, for example by the button disappearing. It must restore the real SDK_INT afterwards so other tests are not affected.